The settings test covers opening a chat by id, but not the other ways a host app starts a chat. Those are opening with a message, opening with the defaults the host has set such as a chat title, and reopening the latest conversation. It also does not cover what happens with no network. We want these entry points pinned down, so that a refactor cannot silently break how host apps open chats.

The existing test already drives the API through a host activity. It reads each started intent with shadowOf(host.get()).getNextStartedActivity() and checks extras such as "chid" and "question", ending on a conversation "c9". I want to extend that same flow rather than write a new test, because the stored "c9" conversation is what openChatScreen should reopen. I will call openChatWithMessage("Hi") and expect "question" to be "Hi". I will set a title with setChatTitle, call openChatWithDefaults, and expect a "temp_chid" chat id and the title extra. openChatScreen should then land on "c9" again.

The offline case matters most. With conversations cleared from Contracts.ConversationsContract.CONTENT_URI and the active network set to null through the connectivity shadow, startChat("Offline question") has nothing stored to open. It must start no activity and show a toast reading "No network connection". Clearing the table first keeps the stored-conversation path from masking the refusal. Whether the production code already behaves this way probably still needs a look. If it does not, the offline check and the toast text have to be fixed where startChat is handled.